The settings screen for updating account info (name, second name, email) still reaches its views through the Kotlin synthetic import generated from its layout. That mechanism is deprecated and is being dropped across the settings screens, so this fragment has to stop depending on it. Every view it touches needs to be reached explicitly instead. Behaviour has to stay the same: the toolbar shadow still appears once the form scrolls, a late scroll callback after the view is gone must not crash, and the email error still shows only for non-empty malformed input.

Right now FragmentSettingsInfoUpdate imports the synthetic accessors for its layout. It uses editName, editSecondName, editEmail, emailInputLayout, savePassButton, scrollView and toolbarShadow as if they were fields. The scroll listener already counts on synthetic lookups returning null once the fragment's view is gone; it bails out when scrollView is null. The email check calls showError and hideError as free functions that take the layout. The shared helpers are now extension functions on TextInputLayout, so those calls must become emailInputLayout.showError(b, …) and emailInputLayout.hideError().

I'll replace the import with private getter properties at the bottom of the class that call findViewById on the fragment's view. The account details fragment in this migration follows the same pattern. A getter keeps every lookup fresh against the current view, so nothing outlives onDestroyView, unlike a cached field would. Most views use requireView(), since they're only touched while the view exists. scrollView is the exception: I make it nullable through view?.findViewById, so the existing null guard inside the scroll callback still means something. When registering the listener I assert with !!, and again when reading scrollY after the guard.

The !! inside the callback runs a fresh lookup after the null check, so in principle the view could change between the two calls. Both happen on the main thread, so that's fine in practice. toolbarShadow uses requireView(), which would throw if the callback fired past the guard without a view. The guard covers that, because scrollView can't be found without a view. I still need to check that each view ID exists in the layout with a matching type. A test should confirm the shadow toggles on scroll, the email error appears only for non-empty invalid text, and a scroll event after view destruction doesn't crash.